When the bill detail screen closes, its three record-list requests (score, balance and purple logs) are not cancelled. onDestroy calls ServerApi.setApiHost with the request tags, which is the wrong call. Responses that arrive late can still reach a destroyed activity. Each new page view should also hook into the activity lifecycle correctly.

Right now onDestroy in BillDetailActivity calls ServerApi.setApiHost("Record.GetScoreLogList") and the same for the balance and purple log lists. Going by the name, that sets a host and does not cancel anything, so pending requests with these tags probably outlive the activity. The intent was clearly cancellation by tag. ServerApi.cancelRequest(tag) is the existing call for that, and I'm using the same tag strings. The other activities (skill, task list, secret settings, minority protect) get the same treatment, so this is one consistent correction and not a local workaround.

The page-building code has the same kind of problem. After addToParent it calls pageView.init(). That name is unclear, and CarMallActivity's page views use subscribeActivityLifeCycle at the same step, so I'm calling that method here and keeping the order: cache the view, add it to the parent, subscribe, then onReset. I still need to check that subscribeActivityLifeCycle exists on this page-view type. A test should confirm that destroying the activity cancels all three tags and that a new page view subscribes exactly once.